Playback analytics are wrong in two cases. The "playbackStopped" event loses its podcast details and is not reported with the podcast that was playing. Starting a second file while one is already playing can make the old item look finished, and the new file should start near the beginning. Analytics consumers need every event tagged with the right title and URL.

In PodcastPlayerViewModel, onStopped clears currentPodcast first and only then calls analyticsForwarder.track for PLAYBACK_STOPPED. The stop event therefore always carries a null podcast. In the test that event ends up under the "simple" events rather than the "activity" ones, probably because routing depends on the podcast. The fix is to track the event before anything is reset, so the stop is reported with the podcast that was actually playing. In PlaybackController, clearMediaItems runs before the previous PlayerListener is removed. The old listener can then see its item vanish and fire callbacks, such as finishing, for a file that was simply replaced. That breaks the intent of the existing comment that the old listener never fires for the new item. I'll move the clear inside the controller block, after removeListener and right before setMediaItem.

The test needs to pin down several things. After a seek, all six activity events arrive in order, including the pause while buffering, and every one has the title "Tone" and the original url. "simple" gets nothing. Then I play the tone, wait 300 ms, and switch to a second wav titled "Other". The events after the first six must be started, started, paused, stopped, with no finished event for the first item. The final stop must carry "Other" and its url. A position under 250 after pausing shows the new file restarted near 0 instead of carrying over the old position.